The colour constants in the theme package are named in lowerCamelCase: accentSpotify, borderSubtle, pureOled, textDim, textMain, textMuted and bgCard. Kotlin style and the Compose lint rules expect top-level Color constants to be in PascalCase. Because of this, the screens that use them (the see-more grid, playlist detail, library and explore, among others) all read inconsistently and draw naming warnings. I want the theme colours to follow the standard PascalCase convention and every screen to refer to them by those names. Nothing should change visually.

Each screen in the UI layer imports its palette one name at a time from com.gallavia.nativeapp.ui.theme. In the see-more screen I'm working in, pureOled paints the full-screen background and tints the play icons on each tile. textMain is used for the back arrow, the header title and each tile's title. textDim colours the optional subtitle under the header. borderSubtle is the placeholder background behind a cover image, textMuted colours the secondary line (playlist subtitle or album artist), and accentSpotify fills the round play button on album tiles. Everything works. The only problem is the names: they are lowerCamelCase where convention calls for PascalCase constants.

The cause sits in the theme package, where the colours are declared. Renaming them there breaks every import site at once, so all the consuming screens have to change together. That includes playlist detail, library, explore and, probably, further screens and components I still need to search for. The library and explore screens also import bgCard, so that name has to become BgCard in the same pass.

I considered keeping the old lowercase names as deprecated aliases of the new ones, so I could migrate screens gradually. The set is small and the usages are purely mechanical, so aliases would just leave two names for each colour and keep the lint noise going. A clean rename across the whole project is simpler. I also don't want to rework these screens to read colours from MaterialTheme.colorScheme. That would be a bigger design change, and the current code reads the constants directly. The goal here is naming only, so every hex value, modifier and layout parameter stays exactly as it is.

There are a few things to watch. Some uses are inside conditionals, such as the library filter chips that choose between PureOled and TextMain, or AccentSpotify and BgCard, and both branches need updating. Others are arguments to SwitchDefaults.colors, such as checkedThumbColor and uncheckedTrackColor, which are easy to miss when searching for import lines alone. Any local variable or parameter that happens to share a new PascalCase name could cause shadowing confusion, so I'll grep for each new name after the rename. Previews and any other code that references the theme colours need the same update. A wildcard import of the theme package would hide a missed usage until compile time, so I'll check for those too.

In this file the change comes down to the six imports and their uses in the header and in both the playlist and album tile branches. The tile geometry stays as it is: the clipped rounded cover box with the 160dp crop note, and the circular play button. Only the colour identifiers change.

For verification, the main guarantee is that the project compiles with no unresolved references and that lint no longer flags the constant names. A screenshot or preview comparison of the see-more grid, library filters and explore header should show identical pixels before and after. That pins down that no colour was swapped during the rename, for example TextDim used where TextMuted belonged.